The login screen can register new players, log them in with a password or a social network, and ask for a password-reset email. None of it works yet, because the app's server client has no calls at all. It cannot reach the game server for any of these actions, so nobody can get into the game. The client should make these calls over HTTP with JSON. It should hand the screen either the account's user id and API token, or the server's error message. Results must arrive on the main thread so the screen can update directly.

Today `ApiClientImpl` is an empty class implementing an equally empty `ApiClient` interface. The login screen needs four operations from it: register, password login, social login, and password-reset email. Each has to report back success with a result, or failure with a readable message. The interface gets those four methods and a small `Callback<T>` with `onSuccess` and `onError`. The implementation has to fill them in.

Each call is a POST under `api/v3/` on the server. The server wraps every reply in an object with `success` and then either `data` or `message`. So I want one generic `request` helper that sends the body, unwraps the envelope and converts `data` with Gson into the requested type. The four public methods then only build their JSON bodies. Social login nests `user_id` and `access_token` inside an `authResponse` object alongside `network`. For the reset email the type is `Void`. Gson turns a missing `data` element into null, which is what that callback should receive.

For transport I use plain `HttpURLConnection` with Gson, not a REST library. The needs are small and this keeps the client self-contained. Whether a library is already on the classpath is worth a glance, but nothing here depends on one. Work runs on a single-thread executor, so requests never touch the main thread and are handled one at a time. Results are posted back through a `Handler` on the main looper, as the interface documents. The base address and the `x-api-user` and `x-api-key` headers come from `HostConfig`, which the client takes in its constructor. The base URL is joined directly to `api/v3/`, so the configured URL probably has to end with a slash. That needs a check against the `base_url` resource and the setting. Before anyone has logged in, the stored user id and token will likely be empty defaults. Auth calls should still work with those headers present.

Edge cases shape the code. For status codes of 400 and above I read the error stream rather than the input stream, because the server's explanation lives in that body. A failure envelope without `message` yields an empty string rather than crashing. Any `IOException` or `RuntimeException` goes to `onError` through `String.valueOf`, so a null exception message becomes text instead of a further failure. That covers unreachable hosts, a body that is not a JSON object, and a missing error stream. The connection is disconnected in a `finally` block around reading the response. The body is read fully into a buffer and decoded as UTF-8.

Because the constructor now needs a `HostConfig`, whatever provides `ApiClient` to the app, probably a dependency-injection module, has to build it with one. That wiring needs a look. The new `LoginActivity` depends on these callbacks to store the returned id and token and to choose the next screen.

Tests should drive the real login screen against a stub game server. Registration should create the account and store its id and token in `HostConfig`. Password login should succeed with either username or email. A server rejection should surface its message to the user. A reset request should reach the server. Validation failures should send nothing. Since callbacks arrive through the main looper, the tests must wait for the activity to finish rather than assume synchronous results.